Sections cannot load their stored list of items or open their item editor. The background loader that does this work expects every section controller to answer a few things, and the base controller answers none of them. Those things are whether editing is allowed right now, how the editor is opened, where the list is stored, which items the editor works on, and where background work runs. Every section should support this loading without extra setup, and a read-only section should never open an editor.

BaseSectionController holds the display side of a section, such as label and the readOnly switch. It offers nothing that LoadItemsCoroutine can ask before attaching an editor or loading a list. I am putting those members on the base class so every section gets them. Writing them per subclass would repeat the same defaults everywhere. The guard defaults to a lambda that reads !readOnly each time it is asked, not a value copied once. That way a section switched to read-only later stops granting access, and one rule covers both cases. editorConfig starts null to mean "no editor offered." confileSource stays a plain Object because the coroutine casts it to its own source type. items is a final shared list, so the editor and a loaded list both work on the same items. The dispatchers point background work at AppDispatchers.BACKGROUND.

runOn reads the ContinuationInterceptor from the context and dispatches a Runnable to it. If the context carries no CoroutineDispatcher, or the task is not a Runnable, it fails when the value is cast or used. Callers still need a look to confirm they always pass a dispatcher context and a Runnable. This work also depends on the new EditorConfig, AccessGuard and ItemHost types. A test should pin down that the guard follows readOnly after it changes, and that runOn runs the task on the background dispatcher.